The database helper's method names are misleading. Equalizer presets are saved, listed and deleted through methods called addUrl, getAllUrls and deleteTitle, and the helper has constants named after URLs. These names should describe presets and band rows, so that readers and callers understand what the calls do.

The helper stores five band levels, a listid and a name in the "bands" table. Its public methods and constants still use names like TABLE_URL, KEY_ID, addUrl, getAllUrls and deleteTitle. KEY_ID is especially confusing: it maps to the "listid" column, not the autoincrement id. deleteTitle(int id) deletes every row that shares that listid, so the parameter name hides what it matches on. I'm renaming these to addPreset, getAllPresets and deletePreset(int listid), plus TABLE_BANDS and KEY_listid. The table and column strings stay exactly as they are, so existing databases keep working and no version bump is needed.

This is a pure rename, so every caller has to move with it. That covers the main activity's reload and long-press delete, the save path in the equalizer activity (including its comment), the widget's ListProvider, and both test classes. The tests only need their calls updated. The existing assertions still cover the behaviour I'm keeping: delete-by-listid removes all matching rows and returns false on a second call.